The settings screen keeps a field holding the URL for changing a member's nickname. It is filled from Config.Member_SetNickName during setup, but the screen probably never reads it. This dead state is confusing, and the screen should drop it without any change in behaviour.

In SettingActivity, the field memberSetNickName is declared alongside loginExit, result and url. In the setup code, just after the dialog is built, it is assigned Config.Member_SetNickName under a comment saying it is the URL for changing the nickname. From what I can tell, nothing in the class ever reads it afterwards. I still need to search the whole class, including any nickname button handler or request code, to confirm there is no reference before I delete it. If a reference turns up, it should use Config.Member_SetNickName directly.

The clean fix is to remove the declaration, the assignment and its comment together. Keeping the field and wiring it up somewhere would only preserve state that has no purpose. The preference and editor setup that follows stays as it is. No test changes are needed beyond the activity still compiling and the settings screen opening and behaving the same as before.